The test that checks an opened notification opens its launch URL does not start from a clean state. The notification opener is a shared single instance that may already exist and be set up before the test runs, so the test should behave as if in a freshly started process.

Today the test calls NotificationOpener.getInstance() directly. That returns whatever instance already lives in the static field. Now that the Application's onCreate runs NotificationOpener.getInstance().init(this), Robolectric's application setup has probably created and initialised the singleton before the test body starts. Static state may also carry over from earlier tests. So the test would attach its event listener to an opener that already holds state. Its result would then depend on startup and test order, not on what a new process does.

I'll null the static "instance" field through Robolectric's ReflectionHelpers just before getInstance(), marking it as "a new process". The other new test resets PrefsCache the same way. I prefer this to adding a test-only reset method to the production singleton. One cost is that the field name is a string. If it is renamed, the reflection call should fail loudly rather than silently pass. Another is that the fresh instance has not gone through the Application's init path. The test must set up whatever it needs, as it already does with setEventListener. The test should still show that opening a notification starts its launch URL and records the expected events.